The shop has no screen that shows what a product costs or lets a customer buy it. The app cannot ask the backend for a cart price or send an order. A product page is wanted that shows the backend's price for the chosen quantity and lets the customer pay for and order it.

MainComponent builds the app-wide shop objects once: the session, its storage, the mobile service client, and the ticket-related utilities. Nothing it holds can ask the backend for a cart price or place an order. The new ProductFragment reaches the component through MainComponentLocator. It needs a cart price handler, and for the purchase it will also need a buy handler. The interfaces and their Impl classes live in the mobile service packages, so I will expose both from the component. Each will be built from the existing mobileServiceClient, matching how the other network-backed objects get their client. CartPriceRequestHandlerImpl becomes internal, so the app should depend only on the interface types. I am declaring the properties as CartPriceRequestHandler and BuyRequestHandler for that reason.

I will make both properties lazy. The handlers are cheap, but only the product screen uses them, and lazy keeps the component's startup unchanged. BuyRequestHandlerImpl still needs a check that its constructor takes the same client. A test should confirm that the component returns the same handler instance each time, and that the fragment can fetch a price without anything being built eagerly.